The line item tracking callback names its values after things they are not. The field called `waterfallId` holds an instance id, `adNetworkId` holds an adapter name, and `lineItemId` is really the tracking server URL. The class comment also says failure reports carry a line item id in the session-id slot. Anyone reading a diagnostics report or changing this code is misled about what is sent where. The names and the comment should match what the values are and what the tracking error report expects. Logging, reporting behaviour and the callback's outputs must stay exactly as they are.

Today `LineItemTrackingCallback` stores seven values from its constructor and uses them in two ways. Both `onFailure` and `onResponse` build a log line that starts with `waterfallId` and includes `adUnitId`, `adNetworkId` and the event type name. When a send fails or the response is not successful, the callback also calls `TrackingEventSender.onTrackingSendFailure` or `onTrackingSendResponse` with the ad unit id, the instance id read from `instanceIdProvider` at that moment, and `lineItemId` as the fourth argument. That fourth parameter is the server URL passed to `reportTrackingHttpError`. So the value named `lineItemId` is the URL, and the class comment about a line item id filling the session-id slot describes something the code does not do.

I want the names to follow the sender's own parameters. I am also renaming the sender's misnamed `eventRequestId` and `eventId` parameters to `adUnitId` and `instanceId`, so its signature can serve as the reference. The fields become `instanceId`, `adapterName` and `url`, and the misleading sentence goes from the class comment. Fixing only the comment would be less work, but the wrong field names would still mislead anyone who calls this class. Reordering arguments is not an option, because the sender fixes the order.

`WaterfallTrackingCallback`, `EventCallback` and `EventSendTask` carry the same kind of misnaming, with `sessionId`, `adUnitId` and plain `i` standing in for a URL or a kind. I am renaming those in the same pass so all the callbacks read alike. In `EventCallback` the literal all-zero id becomes `DiagnosticsReporter.DEFAULT_CORRELATION_ID`. I am keeping the constructor parameter order the same, so positional callers compile and behave unchanged. The fields are public, though, so any code that reads `lineItemId`, `waterfallId` or `adNetworkId` directly still needs a look and an update. The log text keeps its "adNetworkId:" label so log output does not shift, even though the field behind it is now `adapterName`.

This is meant to be a pure rename with no change in behaviour. A test should check that a failure, and a non-successful response, report the ad unit id, the instance id the provider returns at report time (not at construction), and the URL given to the constructor as the server URL. It should also check that a successful response reports nothing.